The drawer's Dagger factories still name their types by the old package path, navigationmenu.drawer.DrawerRepository and its neighbours. Those types now live under drawer, so the references no longer match and the dependency graph breaks. Update the factories to the current locations so the drawer wiring builds again.

RepositoryDelegateFactory is a Dagger factory for a DrawerRepository. Its newInstance passes a RepositoryDelegate to DrawerModule.provideDrawerRepository and wraps the result in checkNotNullFromProvides. Its get calls newInstance with delegate.get(). The Factory type argument, the return type of newInstance and the return type of get all spell the type as navigationmenu.drawer.DrawerRepository. The drawer types have moved to the drawer package, so that qualified name probably no longer resolves.

The fix is to requalify those three spots as drawer.DrawerRepository and leave the behaviour alone. It has to match the other factories. ServerConfigFactory, InitDrawerFactory and UpdateDrawerFactory all take the repository as a Provider of drawer.DrawerRepository, so this factory must produce exactly that type or the bindings won't line up. The same move renames GetCurrentProfile and SupportChatManager elsewhere, but this file doesn't use them. DrawerModule's provider signatures still need a check against the new package. A compile of the module, or a graph test that gets a DrawerRepository, should confirm the binding resolves.